The event metadata builder talks to the image-loading library through opaque names. It uses a target interface called e0, three overloaded callbacks all named a, and loads through v.a().a(url).a(target). Anyone reading the rating-icon path cannot tell which callback handles success, which handles failure and which handles the placeholder. We want this code, and the other image targets in the app, to use the library's real Picasso API names. The loading behaviour should stay the same, so the code is readable and maintainable.

Right now EventMetadataBuilder builds an anonymous e0 when an event carries a rating icon. The overload taking a Bitmap and v.d_2 emits the metadata text with the title passed as null, so the bitmap is drawn in its place. The overload taking an Exception and a Drawable falls back to ratingInfo.title and still emits the text. The single-Drawable overload does nothing. The target is put into the static pendingTargets set before loading begins, because the callback could fire synchronously, and adding it afterwards would strand it in the set. Loading then runs through v.a().a(url).a(target). All three callbacks share the name a, and only the parameter types tell them apart, which makes them easy to mix up.

I'm switching to com.squareup.picasso.Target and Picasso. The callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), and the call chain becomes Picasso.get().load(url).into(target). The set's element type changes to Target. I'm keeping the add-before-load ordering and every callback body exactly as they are. The aim is to rename, not to rework the logic, so I won't reach for something like a different strong-reference scheme here. The m.u.a.k_2 import is unrelated and stays.

Every other implementer and caller has to move as well, or they keep the opaque names. That includes ToolbarLogoTarget, ImageLoadTarget, and the toolbar logo load in BaseFragment2, and any remaining users of m.r.a.* still need a search. A test should check three things: a successful load emits text built with a null title and then completes, a failure emits text with the text title, and the target leaves pendingTargets once either callback has run.